A goal's details screen has no way to see the goal's tasks and targets. Users can view the goal and its success descriptors, but the tasks and targets list is missing, so they can't check what work a goal involves or track its progress.

The details screen needs a tasks-and-targets tab as its first tab, before success descriptors, titled with the goal preference's localized name when one exists. The tab should show a loading state while the list is fetched, respect any configured item limit, and show the empty texts when nothing comes back. Tapping an entry should open that task or target's details.

The existing task/target list fragment is not wired into the goal details screen, and it no longer matches the rest of the project. It inflates `GoalTaskTargetBinding` through `DataBindingUtil` and sets the view lifecycle owner on it. Its factory field is typed `ViewModelFactory` and is read from `viewModelFactoryProvider` on the app component. It passes `itemLimit` into the `TaskTargetAdapter` constructor, and it pushes results through an `items` setter. To host it as tab 0 of the details screen, which passes the goal preference in `Constants.Bundle.GOAL_PREFERENCE`, I need it to compile and behave against the current binding, component and adapter APIs.

The binding class now offers a static `inflate(inflater, parent, attach)` and plain `isLoading`, `noTaskTargetText` and `noGenericText` properties. It drives the empty view itself by watching the recycler's adapter. So I call its `inflate` directly and drop the `setLifecycleOwner` step, which only served data-binding expressions. The injected field becomes `ViewModelProvider.Factory` and is taken from the component's `viewModelFactory`; the old provider name is probably gone from the component, which still needs a check. The adapter takes new data through `submitList` now. I apply the limit myself with `take(itemLimit)` on `resource.data?.list` and pass null where the limit used to go. That way the adapter's item count is exactly what is displayed, and the binding's empty check, which reads `itemCount`, stays correct.

`GoalTaskClickHandler` needs to open the single task or target screen with a goal id and source id. I expose `goalId` from `viewModel.goalIdState`, `goalSourceId` from the goal details' `sourceTypeId`, and `goalViewModel` for the shared `GoalCommentsViewModel`, instead of having the handler reach into the fragment's private view model. The details screen's own loading indicator now observes `taskTargetsState` as LiveData rather than collecting it as a flow, so the view model's type for it needs to line up on both sides.

Edge cases: a null `itemLimit` must show the whole list. Null data must submit null and so clear the rows rather than crash. Going from loading to success or error must hide the spinner, and with zero rows the empty view must appear. A test should pin down truncation to the limit, the full list when there is no limit, the empty view after a successful empty load, and that the click handler receives the goal id and source type id from the shared view model.